The group-member presenter and contract use misleading names. The empty-list callback is called bindViews, which sounds like view setup. Constructor parameters holding a view are called layoutId. The loadGroupMembers argument that acts as a page limit is called offset. These names should say what they mean so readers don't misuse them.

In GroupMemberPresenterImpl's onSuccess, a null data object, a null list or a list with fewer than one entry calls getView().bindViews(). Only a non-empty list reaches showMembers. The contract's comment already says bindViews stands in for showMembers when there are no members, but the name suggests a view-inflation hook. The presenter constructors across the project take the view as a parameter named layoutId, which wrongly suggests a resource id. loadGroupMembers takes a second parameter named offset, yet the contract says it is the page limit and the offset is always 0.

I'll rename bindViews to showNoMembers and layoutId to view, and change offset to limit in the abstract signature. This is a pure rename, so the null and empty branching stays as it is. Every implementer has to change with it: GroupAllMemberActivity, ConversationDetailActivity, and the other contracts and presenters that use layoutId. A compile is the main check. A test should confirm that an empty list still calls showNoMembers and not showMembers.